MainWebActivity's onActivityResult compares result codes against the raw numbers 0 and -1, and a comment is needed to explain them. That makes the close-or-reload logic hard to read and easy to get wrong. The branches should use the platform's named result codes, with behaviour unchanged.

Today onActivityResult calls super and then branches on requestCode. For request 100, a resultCode of 0 calls finish(). A resultCode of -1 casts appView.getView() to SystemWebView and reloads it. For request 1002, only -1 triggers the same reload. The 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK written as literals, which is why the comment had to spell out their meaning. I'll swap in RESULT_CANCELED and RESULT_OK, which the activity inherits, and drop the numbers from the comment. This matches the wider cleanup that replaces raw SDK levels and colour ints with named constants.

The constants have the same values, so behaviour stays exactly the same. A result code other than these two still falls through with no action. I'm leaving the request codes 100 and 1002 as literals, because they are app-defined and probably shared with whatever starts those activities. Renaming them would mean checking the callers. A test should pin down three cases: a cancelled result for request 100 finishes the activity, an OK result reloads the web view, and request 1002 reloads only on OK.